The make-offer screen shows the down payment and interest rate as whole percents. A rate such as 2.5% appears as "2". Because the screen reads those fields back when the user edits the offer, reopening the screen and typing an offer quietly changes a 2.5% rate to 2%. The offer-records screen, which shares these rates, has the same problem. Both screens should show the fractional percent exactly, so an entered rate survives being shown again.

Right now both ShortListMakeOffer and ShortListOfferRecords multiply the shared static fractions by 100 and pass the result through intValue before setText. That truncates, so 0.025 is shown as "2" and 0.035 as "3". Per the comment on the records screen, edits read these fields back into the shared statics. So the truncated text gets written back, and a fractional rate the user typed is lost after a later edit. I want the fields to show the value with its fraction and without a trailing ".0" for whole numbers, so 0.3 still shows "30". I'll use a DecimalFormat with the pattern "#.##########". String.valueOf on the Double would print "30.0" and expose float noise like 2.5000000000000004 from the ×100. The optional digits round that noise away and drop zeros. I pin the symbols to Locale.US so the decimal separator is always a dot. A comma locale would probably make the parse-back fail or misread the value.

The same formatting goes into both screens. I also drop "whole" from the javadoc on the records screen's parse method, and update the comments that describe the old truncation. A test should enter "2.5" as the interest rate, leave the screen, and reopen it. It should then assert that the field shows "2.5" and that typing a new buyer offer leaves interestRate at 0.025. Since the statics are shared, the test must restore the defaults (0.02 and 0.3) afterwards.